The create-client call in the new-client screen passes its arguments as `last_name` and `email2`. These names are snake_case and unclear, and they no longer match what the view model's `createClient` expects. The call site should use clear camelCase argument names so the screen compiles and reads consistently with the rest of the code.

When the create button is tapped, the fragment calls `viewModel.createClient` with named arguments read from the form's EditTexts: name, `last_name`, email, `email2`, address, and the marker position. The view model's parameters are being renamed to `lastName` and `confirmEmail`, which matches the camelCase style used elsewhere, for example `User.lastName`. Once that happens, the old named arguments at this call site stop compiling. I could switch the call to positional arguments to avoid depending on names. I would rather keep named arguments, because several of them are strings and positional order could silently swap email and confirmation.

The values stay the same: `et_last_name` feeds `lastName` and `et_confirm_email` feeds `confirmEmail`. I still need to check that no other caller of `createClient` uses the old names. A test should confirm that the last-name field and the confirm-email field reach the matching view-model parameters, so email validation still compares the right two strings.